When editing a room fails and the hub returns an error message, the attention dialog in EditRoomDetailActivity is built on whatever thread delivers the callback. It should reliably appear on screen so the user sees why the edit failed. Sibling screens have the same problem.

Right now the failure callback in EditRoomDetailActivity closes the loading dialog and, if the returned text is non-null, calls Looper.prepare() when the current thread has no Looper. It then builds a DialogHelper attention dialog right there. The callback comes in on the hub's answer thread, not the main thread. Preparing a Looper only quiets the "no Looper" error when the Handler is made. The dialog's views are still created and shown off the UI thread, which is wrong for Android views. It also leaves a Looper prepared on that thread that is never looped.

The fix is to copy the message into a final local and post the dialog construction through runOnUiThread. Once that is done, the Looper import is unused and goes away. The same pattern is needed in EditSceneDetailActivity's dialog and AddDeviceActivity's overflow toast, so I'll fix those alongside this one. The null check stays where it is. closeLoadingDialog still runs directly on the callback thread, so I should check whether it is already thread-safe. A test should call the failure callback from a background thread and assert that the dialog is created on the main thread and shows the hub's text.